The sheet-command tests find a ribbon unit and press it without checking that a user could actually see and reach it. A unit scrolled off the ribbon, or laid out with no height, still passes. Tests should require that each pressed unit is really on the screen with a visible size, after scrolling to it as a user would.

In SheetCommandsTest the lookup finds the unit by title. It climbs parents until it reaches a view with click listeners and returns that view as is. Nothing checks visibility or size, so the test can "press" a unit the user cannot reach. The ribbon scrolls, so a unit can be off-screen, or it can have collapsed to zero height and still take a performClick. OfficeRibbonTest checks only isShown(), and that passes for a view scrolled out of the viewport or with zero size.

I'll add a small static helper, onScreen. It calls requestRectangleOnScreen over the unit's own bounds with immediate scrolling, idles the main looper, and then asserts three things: isShown(), getGlobalVisibleRect() returns true, and the visible rect has positive height. The assertion message should include the view and the rect for diagnosis. I'll add the same helper to OfficeRibbonTest, which replaces its isShown() check. Both need the Rect import.